The shared configuration holds the logged-in user's name, uid, token, bound phone and mail, and the bind flags in fields whose names suggest something else, such as an ad channel or a MAC address. Role-info upload and the user-center screens read these misleadingly named fields, which makes the code hard to follow and easy to break. The fields should be named for what they actually hold, with the same behaviour as today.

Today `UserInfoUploader` builds the role-info sign string and the JSON body with `AppConfig.adChannel` as `uname`. `LoginSuccessHandler` stores the logged-in username in that field, and `UserInfoCallback` refreshes it, so the value is correct but the name is wrong. Other fields have the same problem. `clientId` holds the uid, `sdkName` holds the token, `simSerial` and `macAddress` hold the bound phone and mail, and `showFloatWindow` and `debugLogging` hold the phone- and mail-bound flags. The upload guard checks `AppConfig.initialized`, which is probably the third-party-login flag and needs confirming where it is set.

I will rename the fields in AppConfig itself, not just add comments, so the compiler catches every reader and writer. Those include the login handler, the info callback and each user-center bind, unbind and password screen. A test should check that the upload sends the logged-in username as `uname` in both the MD5 sign and the JSON, and that it is skipped under third-party login.